The PDF viewer's view-model exposes its screen states under the name ViewState2. The trailing "2" means nothing and is out of step with how the state type reads elsewhere. It should simply be called ViewState, with the same Loading, Success and LoadingError cases and behaviour, so callers read naturally.

PdfViewerViewModel holds a MutableLiveData of a sealed class ViewState2 with three cases: Loading, Success carrying a filePath, and LoadingError carrying an IOException. loadFile sets Loading, cancels any previous job and launches LoadFileAction, which posts Success or LoadingError. The "2" suffix is unclear and adds noise at every use site. I'm doing a pure rename to ViewState and not a restructure, because the shape of the states is fine and behaviour must not change.

Because the type is nested and referenced by qualified name, every consumer has to move with it. That means the Compose ShowPdfViewer (its import, its LiveData parameter type, and the observeAsState default with its Success branch), the event handler's cast and when-branches, and LoadFileAction's import and postValue calls. I still need a project-wide search for any other ViewState2 references, such as tests or other files. The compiler will catch the rest. Existing tests should keep passing unchanged apart from the name. They should pin down that loadFile emits Loading first and then Success or LoadingError.